The MSR service hard-codes bare numbers where the JavaPOS specification defines named constants. The USB open failure throws error code 111. The four track-selection checks switch on raw values such as 1, 3, 5 and 15. The default error reporting type is set to 0. A reader cannot tell what these numbers mean, or confirm they match the spec, without looking them up. I want these places to use the spec's own names, with behaviour staying exactly as it is, so the code reads against the JavaPOS documentation directly.

The service has three spots that depend on unexplained integers. In the USB branch of open, the code calls the keyboard hook to detect the device. If the status is not 1, it frees the hook and throws a JposException with code 111. The comment above it also says "error code 111". The helpers canReadTrack1Data through canReadTrack4Data each switch on m_nTracksToRead and list eight numeric cases that return true. The field initialisation sets m_nErrorReportingType to 0. All of these work, but the reader has to know that 111 is the generic failure code, that the tracks value is a bitmask, and which reporting mode 0 stands for.

The cleanest fix is to swap each literal for the matching JavaPOS constant. That means JPOS_E_FAILURE for the exception, the MSR_TR_* combinations for the track cases, and MSR_ERT_CARD for the default reporting type. I am not rewriting the track checks as bit tests, such as masking m_nTracksToRead with the track-1 bit, even though the case lists plainly encode bits. Keeping the switch shape keeps this a pure readability change with identical control flow. A bit test would also accept values outside the spec's combinations, which would be a behaviour change. The status value 1 from lchookFunction stays literal, because it belongs to the vendor hook, not to JavaPOS. The comment in open gets updated so it names the constant instead of 111.

The mapping has to be exact. Track 1 covers every combination containing track 1: 1, 1_2, 1_3, 1_2_3, 1_4, 1_2_4, 1_3_4 and 1_2_3_4. These should correspond to the old 1, 3, 5, 7, 9, 11, 13 and 15. Track 2 uses the combinations with 2, which should correspond to 2, 3, 6, 7, 10, 11, 14 and 15. Tracks 3 and 4 follow the same pattern with the 4 and 8 bits. This only holds if the spec constants carry those values: MSR_TR_1 as 1, MSR_TR_2 as 2, MSR_TR_3 as 4, MSR_TR_4 as 8, JPOS_E_FAILURE as 111, and MSR_ERT_CARD as 0. I believe that is how the JavaPOS interfaces define them, but I should confirm it against the library the project builds with. A mismatch would silently change which tracks are decoded.

The names also have to resolve in this class. The class probably already implements or imports the JposConst and MSRConst interfaces, since it throws JposException and deals in MSR properties. That still needs a look, and if the constants are not in scope I will need to add the import or interface. The compiler also guards one edge case: duplicate case labels would be an error, so any constant that accidentally shares a value with another in the same switch shows up at build time.

A test should pin the behaviour down. For every value of m_nTracksToRead from 1 to 15, each canReadTrackNData should return the same result as the bit check on that track's bit. A value outside that range should return false from all four. A freshly constructed service should report the card-level error reporting type. A USB open whose detect call returns anything but 1 should throw a JposException whose error code equals JPOS_E_FAILURE.